Our JSON adapters import util.AdapterLookup under the alias MoshiAdapters. The alias reads as if it were part of Moshi and hides where the helper really lives, which confuses readers and makes searching for callers harder. Each adapter should refer to AdapterLookup by its real name.

In OnboardingRequestBodyJsonAdapter, util.AdapterLookup is imported as MoshiAdapters, and itemsAdapter is built through MoshiAdapters.typeAdapter with the moshi instance, a parameterized List<Category> type, the "items" name and the "adapter(...)" label. The alias adds nothing. It suggests the calls come from Moshi rather than our util package, and a text search for AdapterLookup misses every call site that goes through it. I am going to drop the "as" clause and qualify each call with AdapterLookup. Keeping the alias and renaming the object to match it would spread a Moshi-looking name through our own code, so I'm not doing that.

The same alias sits in many adapters: UpdateSequenceRequestBody, UpgradePlanData, UserResponse, ScrollingBannerData, NewThisWeekTab, UploadMetaInfo, PhonePeInitiateData, WatchHistoryResponse, PlansData, PlayerEventsEntityWrapper, and probably more. All of them need the same edit, and it has to cover every lookup method each one calls (typeAdapter, classAdapter, adapter, adapterOfClass, typedAdapter). Arguments stay exactly as they are, so behavior doesn't change. A successful compile plus the existing adapter round-trip tests should be enough to confirm it.